The Robolectric test double for the phone fills a fake MediaStore from a music folder and teaches ShadowMediaPlayer each file's duration. It does nothing for MediaMetadataRetriever. Any app code that asks a retriever for a track's duration on a MediaStore content URI therefore gets no value under test. That code path cannot be exercised realistically.

The wanted outcome is that, under the test phone, MediaMetadataRetriever reports the same duration for every track as the MediaStore and MediaPlayer do. Tests that go through the retriever should then see consistent, real durations.

Right now the Phone constructor sets up a few things. It registers Picasso's provider. It installs a ShadowMediaPlayer media info provider that looks up the duration through mediaStore.durationOf, keyed by the player's data source. Then it creates the playback service and binds it. MediaMetadataRetriever has no shadow data at all, so extracting METADATA_KEY_DURATION for a track URI would come back empty. That probably shows up as zero or null wherever the app relies on the retriever rather than the player.

ShadowMediaMetadataRetriever doesn't take a provider callback the way ShadowMediaPlayer does. It wants metadata registered ahead of time, per DataSource. So I can't just mirror the lambda. I need to walk the tracks the fake store holds and register each one before anything runs.

The cleanest place to get that list is the store itself. I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for "_id" and "duration". For each row I build the track URI with ContentUris.withAppendedId. I turn it into a DataSource via DataSource.toDataSource(app, uri), because that helper should match the key the shadow computes when app code calls setDataSource(context, uri). Then I add the duration string under METADATA_KEY_DURATION.

Using the query keeps the retriever data derived from the same source as durationOf, so the two can't drift apart. The cursor goes in try-with-resources so it is closed.

There are a few edge cases. The registration must happen after the store is populated and before the service is created, since the service might read durations during startup. Reading the duration with getString works because the retriever reports metadata as strings anyway. If the app hands the retriever a file path instead of a content URI, this keying won't match; that's worth checking in the service code. The mediaStore object also needs to answer the query with those two columns, which still needs a look.

A test should pin down that, for a track in the music folder, a retriever set on its content URI returns that track's duration. It should also pin down that this value agrees with what MediaPlayer reports.